When an Agora invite arrives and the user's video auth flag is 1, the app re-broadcasts the invite intent with the action "dump". The receiver for that action should reliably get it on current Android versions, and the broadcast should be delivered only to this app.

In `AgoraInviteReceiver`, two branches check `getIs_video_auth() == 1`: one is nested deeper and one is at the outer level. Both do the same thing. They take `_intent`, set its action to "dump", and pass it to `HeydoApplication.instance.sendBroadcast`. The intent names only an action, so it is implicit. On newer Android versions a manifest-declared receiver probably does not get implicit broadcasts like this. Any other app that registers for "dump" could also receive it.

I plan to call `setPackage(context.getPackageName())` in both branches, just before sending. I prefer this to an explicit component. It still reaches any receiver in our own package that listens for "dump", whether that receiver is registered in the manifest or at runtime, and I don't have to tie the sender to a particular class. `context` and `HeydoApplication.instance` probably share the same package name. A test should check that the sent intent has action "dump" and our package name in both branches, and that the dump handler actually fires on a recent API level.